Across the app's Android views and activities, results of findViewById are still cast by hand to RelativeLayout, ImageView, custom view classes and so on. Now that the SDK's findViewById is generic, those casts are redundant and clutter the code, and lint flags them. Strip them out everywhere so that behaviour stays exactly the same.

In EffectView, the setup code casts each lookup explicitly. viewParent becomes a RelativeLayout, maskView a CustomShapeImageView, and in initEffectView the border gets cast to ImageView and the picture to PictureView. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing, and the result is the same checked cast as before. A wrong layout type still fails with a ClassCastException at the assignment. Dropping the casts is purely cosmetic.

The one case to watch is where a result is used inline, not assigned, such as findViewById(...).setOnClickListener. There no cast was written and the plain View type is enough. I also have to check that each field's declared type matches the old cast, so that inference picks the same class. This relies on compileSdk being at least 26, which the other activities making the same cleanup probably already need. There is no behaviour to test beyond making sure the project compiles and the screens still inflate.